Opening a receipt deep link shows a popup dialog, and the handler should return `true` once that dialog is closed. Today it can wait forever after the dialog is dismissed, which stalls deep-link handling. It should resume as soon as the dialog is closed.

The handler wraps `OpenReceiptAwaitLambda(bundle, activity).invokeSuspend(this)` in a `callbackFlow<Unit>` and calls `collect()`. That only returns when the flow's channel closes. A producer that sends `Unit` on dismiss but never closes the channel, or that sits in something like `awaitClose`, keeps `collect()` suspended after the dialog is gone. The code that should return `true` then never runs.

I'll use `first()` instead, so the dialog closing is the signal rather than the flow ending. After the first emission it cancels the producer, which should also run any cleanup the lambda registers. The other option is to close the channel explicitly inside the lambda. That relies on every path closing the channel, which is the same gap that causes the hang. I still need to check that the lambda sends exactly one value when the dialog is dismissed. If the flow ever completes without emitting, `first()` throws `NoSuchElementException` instead of returning quietly, so the lambda has to be consistent with that. The comment that still refers to `collect()` should be updated to match. A test should check that the handler returns `true` only after the dialog is dismissed, and that it does not hang when the flow stays open after emitting.